The GGT menu configuration is saved to and read from the general data cache. Other menu configs, such as the market menu, fund menu and wisdom host, are moving to the app's config storage. This one should move too, so every server-driven menu is kept in the same place and read the same way.

In GGTConfigManager, the response handler stamps header.time and then saves mGGTMenuVo through getDataCache().saveObject under the key "GGTMenuVo". loadGGTMenuConfig reads it back through getDataCache().loadObject. The other menu owners are being pointed at getConfigManager() with saveObject and readObject. Leaving GGT on the data cache would split the menu configs across two stores, so I switch both the write and the read to the config manager. I keep the same key and TypeToken so the shape of the stored object stays the same. Entries already sitting in the old cache probably will not be found, which just triggers a fresh request.

The guards stay as they are. The save still requires a non-null object and header. On load, a null object, header or data still counts as absent, so isSameDay never sees a null header. A test should save a GGTMenuVo, reload it and check that the same-day check skips the request. It should also check that a stored object missing its header forces a refetch.